The hand-written view binding classes still import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from AndroidX. The project should use the AndroidX view binding library for both the interface and the child-view lookup, so these classes match what the standard library provides. They also should not depend on a local helper whose method names vary between classes: some call find, others findChildViewById. Lookup order, null checks and the missing-ID reporting must behave exactly as they do now. Only the source of the interface and lookup helper should change.

In the tab pager binding, bind looks up seven views through ViewFinder.find, and sets id before each lookup. On a miss it falls through and reports that id. The included header is found by toolbar_layout and passed to ToolbarLayoutBinding.bind, which can throw before the later lookups run. Other binding classes, such as the player, search list and main tabs bindings, do the same work through ViewFinder.findChildViewById, using labeled breaks instead of nested ifs. So there are two spellings of one helper, and both come from a non-AndroidX `viewbinding` package.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every lookup to ViewBindings.findChildViewById(rootView, id). This works without changes at the call sites because the result is assigned straight to the typed local (TabLayout, RelativeLayout, ViewPager and so on). That probably rests on the same unchecked generic return as the old helper. I keep the nested-if structure in this file and don't rewrite it into the labeled-break form the others use. Restructuring isn't needed and would risk changing which id gets reported. I also won't keep a shim that forwards to the old ViewFinder, since the point is to drop that dependency.

The other binding classes need the same import and call swap. After that I need to check whether anything else still references the old `viewbinding` package. If nothing does, that package and its ViewFinder can go, and the Gradle setup needs a look to make sure the AndroidX viewbinding artifact is on the classpath. A test should bind a valid tab_pager layout and get non-null fields. It should also remove a single view, for example container_three, and check that the exception names that id. That confirms the lookup order and the first-missing reporting stay intact.